The shared string and list helpers in StringUtils have single-letter names (k, r, p, I), so every call site reads as a riddle. In the home screen, its pager and the banner and promotion logic, and in several views, adapters and entity classes, checks like "is this index inside the list", "is this list empty", "is this string empty" and "turn null into an empty string" can't be understood without opening the helper. I want these helpers to have names that say what they do, with no change in behaviour, so the code can be read and reviewed safely.

Today the home fragment leans on four StringUtils helpers. `k(position, size)` guards every index into `homeFragments` and `homeItemBeans`: in `onPageScrollStateChanged`, in the adapter's `getItem`, and in `onBannerState`. `r(list)` decides whether `initHomeItem` rebuilds its items and whether the promotion loop runs. `p(string)` decides whether a stored pop date or current date counts as missing in `showPromotionDialog`. `I(string)` wraps URLs before `Uri.parse`. All but `k` also appear across other views, adapters and entity constructors. The logic is fine. The problem is purely that nobody can tell from the call what is being checked.

The cause is the names themselves. A reviewer reading `StringUtils.k(currentPosition, homeFragments.size())` has to guess whether it is a bounds check, a comparison or something else. The promotion path shows how much this costs. Its lifetime cap and daily cap depend on `p` meaning "empty". A wrong guess there misreads when the dialog shows.

I'm going to rename the helpers to `isValidIndex`, `isEmptyList`, `isEmpty` and `nullToEmpty` and update every caller. The intent is that only the names change and each method body stays exactly as it is. Every condition keeps its polarity: `!r(...)` becomes `!isEmptyList(...)`, and `!p(...)` becomes `!isEmpty(...)`. I considered adding the descriptive names as thin wrappers and leaving the old ones in place, perhaps deprecated. That leaves two names for one thing, and new code could keep using the cryptic ones. A straight rename lets the compiler find every caller I miss. I also considered replacing the calls with inline checks like `list == null || list.isEmpty()`. That spreads the null handling across dozens of sites and risks subtle drift from what the helper actually does, for example with whitespace strings or bounds. I don't want behaviour to move in a change meant only for readability.

Other cryptic names in the same lines, such as `TimerUtil.x`, `TimerUtil.w`, `SaveObjectController.k` and `SavePropertiesController.k`, are out of scope here. They stay as they are, and renaming them can follow separately. Other code refers to the helpers too, not only calls: a comment in the theme entity still mentions `StringUtils.r` by its old name. Comments like that still need a look so they don't point at a name that no longer exists. Callers outside the home area, such as the comment adapter, the looking view and the topic and type entities, need the same mechanical update. Any remaining callers elsewhere in the project have to be found by building.

The edge cases are the ones the helpers already handle, and I must not disturb them. A null list passed to the list check counts as empty. A null string passed to the null-to-empty helper comes back as an empty string, which `Uri.parse` and `setText` accept. The index check rejects out-of-range positions so `homeFragments.get` can't throw. I should confirm the exact bounds it uses, probably zero up to but not including the size, before writing tests against it.

Tests should pin the current behaviour down so the rename is provably neutral. For the index check: a negative index, zero, size minus one, size itself, and an empty list. For the list check: null, empty and one element. For the string-empty check: null and "". For the null-to-empty helper: null and a normal string. Ideally these tests are written against the old names first and then carried over unchanged apart from the names.